The click handler in ClientTabActivity compares view ids against bare integer literals, so nobody can tell which buttons are meant. The ids also go stale whenever resources are regenerated. The back, right and industry-picker buttons should be matched by their named resource ids, so the handler stays readable and correct.

Today onDebouncedClick takes the clicked view's id, or null, and runs it through nested checks against 2131296650, 2131296658 and 2131296659. Only the last branch is visible here: it starts the industry picker for a result and passes the current industry as "param_item". The numbers say nothing about which views they mean. If the resource table is ever renumbered, the checks silently stop matching. I will replace them with R.id.ib_left, R.id.ib_right and R.id.ib_right2, the same names DialingTabActivity uses for its back, input and picker buttons.

I'm keeping the nested if structure and its null guards as they are, rather than turning it into a switch. The null handling and the order of evaluation then stay identical, and the only thing that changes is the constant on each side of the comparison. The other activities and dialogs with the same pattern are being updated as well. A test should confirm that clicking ib_right2 launches the industry picker, and that a null view or another id does not.